The password health summary shows counters even when the keys module is locked. A locked vault should give no health result, like any other unreadable state. Cancelling the coroutine that loads it should also stop it properly, not be quietly turned into a null result.

Right now the function reads `JsonFields.bool(data, "locked")` and throws the value away. So a locked module still falls through to the counter reads. Missing counters default to 0, so a locked vault probably shows a clean-looking health of zero weak, reused and breached passwords. That is misleading. The fix is to return null when locked is true. I compare with `== true` because the helper probably returns a nullable Boolean, and a missing flag should be treated as unlocked.

The broad `catch (e: Exception)` also catches `CancellationException`, since that is a subclass. A cancelled fetch turns into a null result and the caller's cancellation is hidden. I add a catch for it before the general one and rethrow it. A test should check two things: a locked payload gives null even when counters are present, and cancelling the coroutine during `fetchModule` propagates the cancellation instead of returning null.